A multi-valued field, such as a list of attendees, comes back corrupted if one of its values ends in a backslash. When "CN=Sales\" is encoded with another value, the backslash before the closing quote reads as an escaped quote, so the two values merge or parse wrongly. Values must round-trip intact through encoding and parsing, whatever backslashes they contain.

Right now MultiValue encodes each value by wrapping it in single quotes and putting a backslash only before embedded quotes. The parser treats any backslash directly before a quote as an escape. So a value ending in a backslash becomes 'CN=Sales\'. On parsing, its closing quote looks escaped and the scan runs on into the next value. The format cannot tell a literal backslash from an escaping one. The cure is to escape backslashes too: double every backslash before quotes are escaped. When parsing, count the run of backslashes before each quote. An odd run means the quote is escaped, an even run means it is a real delimiter. Then collapse doubled backslashes back to one in each piece.

Checking only the previous character, as the code does now, cannot handle this. The backslash count also has to stop at the start of the current value, so a run cannot reach past the opening quote. The header comment describing the format needs updating too. Text already stored with single backslashes will probably read differently now, and that is worth checking. A test should encode a list holding a value that ends in a backslash next to one with an embedded quote, such as O'Neil, parse it back, and expect the same list.